The model classes, such as RewardReq, do their null checks through `kotlin.jvm.b.l`. That helper has an unclear name and is not the standard Kotlin runtime API. The checks should go through the standard Kotlin intrinsics so they read clearly and build against the normal Kotlin stdlib. The behaviour has to stay the same: passing a null `auth_token` should still fail fast.

RewardReq guards two places with `l.g`: the constructor's `auth_token` parameter and the `setAuth_token` setter. The constructor uses the name "auth_token" and the setter uses the conventional "<set-?>" label. The import of `kotlin.jvm.b.l` is unclear and ties the class to a nonstandard helper. The standard equivalent for parameter checks is `Intrinsics.checkNotNullParameter`, so I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same argument names. That way any exception message keeps naming the same parameter. I leave the `kotlin.jvm.b.g` import alone. It probably serves another part of the class, and this task doesn't cover it.

The same swap is needed across the other models and view models, including SignRewardReq and ForestGroupHomeViewModel. In those, `l.e` calls on expression results map to `checkNotNullExpressionValue`. A test should pin down that constructing RewardReq or calling `setAuth_token` with null still throws, and that a non-null token is stored unchanged.